The attachment preview screen has fallen out of step with the code around it. Its view binding, the attachment model, the file-path helper and the base activity's dialog and message helpers have all moved on, so the screen no longer builds against them. I want the preview working again on the current APIs: same toolbar and title, same extension and file name labels, same open and share actions. Download, open and "attachment with error" failures should still show their dialog and close the screen, and a failed share should still tell the user.

Right now `AttachmentPreviewActivity` inflates `ToolbarContainerBinding`, sets its toolbar as the action bar, and reaches into `binding.content` for `extensionText`, `fileNameText` and `openButton`. It reads `attachment.extension` for the label and calls `attachmentPath.getUri()` when building the `ACTION_VIEW` intent. Its three error paths (an attachment with an error, a failed download, and a file that cannot be opened) call `showAlertDialog(title, message, onDismiss = { finish() })`. A failed share calls `showMessage`. Each of these now misses the API it needs. `Attachment` exposes the extension through `getExtension()`, and the download manager is switching to call it that way. The path helper exposes `uri` as a property. The base activity's dialog takes a `positiveAction` callback, and its short user-facing notice is `showToast`. The preview probably also has its own layout now, so the generic toolbar container binding is the wrong one.

I'm keeping this a straight migration and not reshaping the screen. The other callers being moved in the same sweep do the same thing, renaming and retargeting with no new behaviour. The download manager switches to `getExtension()` and the attachment list switches binding names and adapter accessors. I'll use `AttachmentPreviewBinding` and keep every view access unchanged: `toolbar`, then `content.extensionText`, `content.fileNameText` and `content.openButton`. I still need to confirm that the new layout really has those ids, including the ones the share action uses further down. Adding a local shim such as an `extension` extension property would hide the mismatch instead of fixing it.

The part that isn't purely mechanical is the dialog. `onDismiss` ran `finish()` however the dialog went away. `positiveAction` probably runs only when the user taps the positive button. If `showAlertDialog` leaves the dialog cancelable, a back press or an outside tap could leave the user on a preview whose attachment failed to download or open, with buttons that lead nowhere. I need to look at how the base activity builds the dialog. If it is cancelable, the cancel path has to close the screen too, either through the helper or by making these dialogs non-cancelable. Otherwise the old "error means leave" behaviour is lost. The same question applies to all three call sites, since each passes only `finish()`.

`showToast` should keep the share failure a short, non-blocking notice that takes the formatted `share_attachment_error` string. I'll check that its signature takes a plain string, as `showMessage` did. The open intent has to keep `FLAG_GRANT_READ_URI_PERMISSION` and pass the same `mimeType`, so only the way the uri is read changes. The `exits()` guard and the `AppLog.warn` calls stay as they are.

Tests should pin down four things. The screen inflates with the new binding, and the title, extension and file name show the attachment's `filename` and `getExtension()` value. Confirming each error dialog finishes the activity, and checking whatever dismissal path the helper allows, closes the screen too. The open intent should carry the path's `uri`, its mime type and the read-permission flag. A share that throws should produce the toast and not crash.